The new securities book screen shows each level's quantities, but AppUiHelpers offers no way to format a quantity as a sized text span in the user's language. Java callers need one helper that takes a number, a text size and a locale, so book quantities read correctly.

AppUiHelpers already has formatAmountText, which always formats with the Italian pattern "#,##0.00". That fits money but not a book level's quantity. A quantity should follow the user's locale and come back as a CharSequence with a text size, because CDSBookView places CharSequence cells in its rows. The project already has an extension, formatNumberSpan in support.extensions.common, that takes a text size and a language string. The simplest fix is a thin @JvmStatic wrapper that passes locale.language to that extension. This gives Java code a plain static call and keeps formatting in one place, rather than building a second DecimalFormat here.

The wrapper has the same name as the extension, so I import the extension under an alias (formatQuantity) to keep the two apart. Only the locale's language is passed on, so country variants are dropped. I still need to check whether the extension cares about them. A test should check that the same value gives different separators for Italian and English locales, and that the text size reaches the span.